The quickInit helper that fills a RecyclerView takes a binder that receives both the row view and the item, so every call site carries a view parameter it only passes along. The binder should receive just the item, with the row view available as its receiver, so call sites read more cleanly.

In UploadFilesBlock, recyclerFiles.quickInit is given uploadedFiles, the uploaded_file_description_cell layout, and a lambda taking the view and the file. That lambda only uses the view to call UploadedFileDescriptionCellBinding.bind before handing off to bindUploadedFileView. The helper's signature is changing so that the lambda runs with the row view as its receiver and takes the item as its only argument. Here that means binding from this instead of an explicit view parameter. The behaviour stays the same: the same layout, the same binding class, and the click handlers still attached per file inside bindUploadedFileView.

The helper itself lives in another file. Every other quickInit caller probably needs the same update, or the project will not compile, so I still need to check each one. I also need to confirm the receiver really is the inflated row view, because if it were the ViewHolder, bind(this) would fail. A test should check that each row still shows its file and that its click handlers fire for the right file.